The view model behind the widget configuration screen is called DatabaseHolder. That name hides what the class does: it loads the shopping lists for the widget picker, holds the UI state and the isClickable flag, and backs the configure screen. Give it a name that says it is that screen's view model, and update every place that refers to it.

Today the class that loads shopping lists, exposes uiState and isClickable, and launches loadShoppingLists from its init is named DatabaseHolder. In loadShoppingLists the parameter is even called repo, though it is the whole view model: it reads repository.payload to get the ShoppingListsRepository and emits a WidgetState into uiState. Other places already call the object viewModel, including WidgetUpdateJob's field and the cast in ActionHandler's kind 5 branch. So the name is the only thing out of step. I'm renaming the class to WidgetConfigureViewModel instead of adding a typealias, which would keep the misleading name alive.

Behaviour does not change. The parameter becomes viewModel with the new type. Every reference has to move with it: the this@ label in init, the imports, WidgetUpdateJob, the ActionHandler cast, the composable that looks the class up by its class literal, ContentSectionLambda and its doc comment, and the factory check in AppComponent. The factory and the class-literal lookup need the most care, because a stale reference there probably only fails at runtime. I'll also grep for the old name in strings and keep rules. A test should check that the factory still builds this view model and that the lists reach uiState.